The launcher's new home screen, with its desktop, dock and app drawer, needs a few shared helpers. It must be able to tint the system status and navigation bars from an activity. It also needs a way to persist the current app list, so the next load from the saved list shows the same apps. A load that came back empty must not wipe out a good saved list.

Today this prefs helper class only holds static methods around AppDataStore, such as finish, which applies the store's pendingChanges and clears them. Nothing here colours the system bars, and nothing saves the live app list. The new home screen pieces (Dock, Desktop, the drawer) need both. I'll add static setStatusBarColor and setNavigationBarColor methods that pass the colour straight to the activity's Window. Putting them beside the other static helpers, rather than in each activity, keeps callers simple. These Window setters probably need API 21 or later, so I should check minSdk.

For saveApps, I'll take the list from AppListManager.getInstance(context).getAllApps() and write it through AppDataStore.getInstance().saveApps. The empty-list case matters: if apps haven't loaded yet, saving would replace a good cached list with nothing. So I skip the write when the list is empty. The new imports of Activity and Context come with this. A test should check that a non-empty list is saved and reloads unchanged, and that an empty list leaves the earlier saved list in place.